The static settings holder that the app reads and writes (login, notification options, replay filters, tip history and so on) lives under a name that no longer fits what it holds. It now carries app-wide runtime state such as faction presets as well as game settings. The tip picker, which avoids recently shown tips and persists that history, still refers to the old holder. It needs to move to the renamed class so the project builds and the tip history keeps being read and saved as before.

Today WeightedPicker reads its settings from GameConfig. It bails out when the activity is null or when GameConfig.showTips is false. It parses GameConfig.lastShownTipIndices into a set of recent indices to exclude from the pool, does a weighted pick over the names from the string array, and records the pick. recordRecent rebuilds the comma-separated list in GameConfig.lastShownTipIndices, and the list is then persisted with GameConfig.saveToActivity after every pick.

The settings holder is being renamed to AppState across the project. SettingsLoader already assigns every preference to AppState fields, and UnitStats documents its shared presets as living in AppState.factionPresets. Once GameConfig is gone, this class won't compile. I could keep a forwarding GameConfig shim, but that would leave two names for the same static state. A straight rename of every reference here is cleaner. That covers the doc comment, the showTips check, the parse of lastShownTipIndices, the save call, and both the read and the write in recordRecent.

The behaviour should not change. The same fields are read with the same null and empty checks, malformed entries are still skipped via NumberFormatException, and the list is saved at the same point. I still need to confirm that AppState really declares showTips, lastShownTipIndices and saveToActivity with the same types and semantics, and to find any other GameConfig references in files I haven't touched yet. A test should check three things: showTips false yields null, an index listed in lastShownTipIndices is not picked while others remain, and after a pick the string includes the new index and has been handed to the save routine.